The payment click listener for unattempted tests is hard to read and maintain. Its dialog field and constructor parameter use a type just called `h`, and it calls `G()` on the user profile and `H(...)` on `UnAttemptedTestActivity`. None of these names say what they do, even though `BottomSheetDialog` is already imported. Neighbouring payment listeners are getting the same cleanup. This listener should use clear, meaningful types and method names while keeping its behaviour exactly as it is: the phone-verification gate, the page-index check and the payment arguments must not change.

Right now the listener stores a dialog typed as `h`, and its constructor takes one. In `onClick` it reads the user profile from the adapter's `userCache`. If the profile is null or `G()` returns false, it shows the phone verification popup with the fixed message. Otherwise, when `pageIndex` is 8 and the activity is an `UnAttemptedTestActivity`, it calls `H(3, ...)` with the test name, subject and chapter ids, test count, language, group title, sort order, category, author and image URL. The meaning of `h`, `G` and `H` is unclear from their names. A reader has to guess that `G` is a phone-verified check and that `H` starts a payment.

My plan is to refer to descriptive members directly. The field and constructor parameter become `BottomSheetDialog`, which the file already imports. The profile check becomes `isPhoneVerified()`, and the activity call becomes `startRazorpayPayment`. I could instead add local helper wrappers that explain the old calls, but that leaves two names for one thing. The sibling `SubCoursePaymentClickListener2` gets the same treatment. Note that its activity method becomes `startPayment`, not `startRazorpayPayment`, so I won't assume the two activities share one name. Each call has to match its own activity.

The behaviour has to stay the same. A null profile still short-circuits to the popup before any method is called on it. The literal 3 and the order of the eleven arguments stay unchanged. The `else` branch stays as it is. I'll keep the redundant null check after the `instanceof` cast as is, because this is a naming change, not a logic change. Every constructor caller must now pass a `BottomSheetDialog`. Callers probably already construct one, but I still need to check them. I also need to confirm that `isPhoneVerified` and `startRazorpayPayment` exist on `UserProfile` and `UnAttemptedTestActivity` with matching signatures.

A test should cover four cases. A null profile shows the popup, and so does an unverified one. A verified profile with `pageIndex` 8 and an `UnAttemptedTestActivity` host calls `startRazorpayPayment` with 3 and the adapter fields in the existing order. A non-matching activity triggers no payment.